When a saved allocation is reloaded, the detail rows show the wrong opening balance. The field meant for the account's opening balance is filled with the balance remaining after allocation, so the saved opening figure is lost on screen. Reloaded rows should show both values correctly.

In the loop that turns each data allocate detail into a VwAllocateMstBean, balanceAccAmount is set from the detail's getBalanceAmount(). That value is the balance left after allocating. The opening balance the user saved is never read back. So balanceAccAmount is wrong on reload, and the after-allocation balance has nowhere of its own to go. The detail bean exposes the saved opening value as getOpenBallanceAmount(). The double "l" is unclear, but that is the accessor's name and I keep it. I fill balanceAccAmount from it, and I put getBalanceAmount() into allocateBalanceAmount on the view bean. Dropping balance_amount entirely would lose information.

Pages or code that read balanceAccAmount on reload probably need a look. They may have been relying on it holding the post-allocation figure. A null opening balance now passes through as null, so any consumers should be checked for that case. The test should save a detail with open_balance_amount 700 and balance_amount 600. It should then call searchDataAllocateDetailBean and check that the row gives back 700 and 600 in the two fields.